IdcComm still reaches ConnectivityMgr through the old accessor and the old listener registration and unregistration calls. The rest of the code base is moving to the renamed ConnectivityMgr API. IdcComm needs to follow so it keeps compiling and keeps receiving connectivity callbacks after the rename.

Right now IdcComm registers mConnectivityListener in its private constructor through ConnectivityMgr.getInst().registerListener. It unregisters the listener in closeObj through getInst().unregisterListener, and that happens before the disconnect notification runs. ConnectivityMgr's entry points are being unified under getInstance() with addConnectivityListener and removeConnectivityListener. Other callers (RelayConnectBiz, DevmgrBizBu, TaidMgr, RelayMgr) are switching at the same time, some of them from registerConnectivityListener. So IdcComm has to move too, or it won't build once the old names are gone.

I'm only renaming the calls. Where they sit and in what order stays the same, so the constructor still subscribes and closeObj still unsubscribes first, followed by the comment about onDisconnected(null). I won't add a compatibility shim on ConnectivityMgr, because every caller is being migrated at once. A test should check two things: a connectivity change after construction reaches the listener, and after closeObj no further callbacks arrive.